The test helper for pressing a view by its text and for reading the texts on screen works only on an activity's own window. Tests therefore cannot tap a button in a dialog, which has its own window, or read or tap inside a single list row. Both helpers should also work on any view subtree, and the existing activity-based calls should keep working unchanged.

Today `AppLauncher.click` and `visibleTexts` take an `Activity` and always start at `activity.window.decorView`. `click` searches for a shown `TextView` whose text equals the string and presses it. `visibleTexts` walks every shown view and collects non-blank, trimmed texts. A dialog lives in a separate window, so its views are never under the activity's decor view and cannot be found. Restricting the search to one row of a list is also impossible, so a duplicate label such as a row button would match the first occurrence on the screen. Each function already takes its starting point from the decor view, so the fix is to accept a root `View` and have the `Activity` overloads delegate with their decor view. Existing callers then stay untouched.

The failure message currently names the activity class. With a bare view, `root.context.javaClass.simpleName` is the nearest equivalent, though for a dialog it probably reports a themed context wrapper. The `isShown` checks stay as they are, so a root that is not attached or visible yields nothing. Tests should pin down clicking a dialog button, reading a dialog's texts, and scoping to one row when labels repeat.